On the coin exchange screen, the user can tap exchange before the exchange rate has loaded. That happens, for example, when the exchange-history call is refused. It should then ask the server for nothing and leave the user's coins as they are, so that no exchange goes through at an unknown rate.

The exchange screen, ExchangeCoinsActivity, shows the balance in tv_coins, and the rate probably comes with the coinExchangeHistory reply. If that reply fails, the rate stays unset. A tap on tv_exchange can then still send a /coinExchange request, computed against a missing or default rate. I need to check the click handler. The fix is most likely a guard there that does nothing until the rate is known. I prefer that to disabling the button from a failure callback, because the guard covers every path where the rate never arrives.

The test routes /coinExchangeHistory to a refusal and grants 5000 coins. It opens the screen through the mine route and waits for tv_coins to read "5000", so the balance has loaded but the rate has not. Then it taps exchange. It asserts two things: the server log holds no "/coinExchange -> " request, and the server still holds 5000 coins for the device.